Cookie-manager instances that Dart creates are currently kept in a private map inside the cookie API. The app's webview instance bookkeeping never sees them, so Dart is never told when an instance goes away, and nothing releases them over time. The cookie calls should register their instances with an app-wide webview instance registry owned by the main activity. Collected instances should be dropped periodically and reported back to Dart. That periodic cleanup should stop when the activity is destroyed.

Today MainActivity hands BridgeUtils.setUpCookieManager a CookieManagerApi that has no constructor arguments. That API's instance call puts CookieManager.getInstance() into its own synchronized HashMap keyed by the Dart identifier. Lookups go to that same map and throw an IllegalStateException for an unknown identifier. The activity has no shared instance manager. So the identifiers Dart uses for webview objects live in per-API maps, and there is no path that tells Dart when an instance has been collected.

I'm making the activity build one InstanceManager in onCreate. It gets a FinalizationListener that wraps an InstanceManagerApi on the flutterEngine, plus a clear interval. I'll expose the interval as a public constant of 3000 ms so tests can advance the looper by exactly that much. CookieManagerApi then takes this manager: instance calls addDartCreatedInstance, and lookups read strongInstances. The manager is a public field on the activity, so tests and later webview APIs can reach the same registry. The alternative would be to keep a map in each API and bolt finalization on separately, but that would duplicate the bookkeeping and leave Dart's identifier space split. In onDestroy I set finalizationStopped so the release task stops doing work after the activity goes away. Whether the release task also needs to be removed from its handler is something I still need to look at in InstanceManager.

Tests need to move to a real activity. InstanceManagerTest should check that the release task is scheduled once setup finishes. When Dart creates cookie manager 3 and its weak reference is enqueued, one interval later the strong and weak maps should both be empty. A removeStrongReference message carrying 3 should reach Dart, and the next run should be scheduled one interval after the first. CookieHandlerTest should confirm the registered instance is the same object as CookieManager.getInstance(). It should also confirm that unknown identifiers still reply with the error, and that setting up the cookie manager with a null API still clears the handler.